The dispatcher no longer matches the APIs it calls. The banner listener, the rank adapter and the rank view binding now expose different member names, so the banner click and rank page-change branches do not compile. Both branches should keep their current behaviour: report banner clicks with id and skip URL, and crossfade rank backgrounds with the correct title.

In the banner branch, the dispatcher casts target to CylaRaAdapter, takes its bannerListener, and calls trackClick with the id and skipUrl of the BannerInfoList entry at pageIndex. The listener now names that callback onBannerEvent, so only the method name changes and the arguments stay as they are. In the rank branch, the title lookup reads adapter.items with a forced non-null size and then items.get(pageIndex). The backgrounds come from binding.currentBG and nextBG. Those members are probably renamed or gone. The adapter offers realCount and getData, and the binding now uses currentBg and nextBg. Nearby files get the same kind of renaming, such as created, getFileUri and greet's new parameter names.

I'll bound the title by realCount, which the wrap-around index already uses. That also drops the `!!` on items, although the comment saying items must be non-null may then need another look. Pages past realCount - 1 still bind a null title. Whether getData(pageIndex) returns the same item that items.get did probably needs checking. A test should pin down that a banner click calls onBannerEvent with the right id and URL, that an out-of-range page binds null, and that page 2 of 3 wraps to index 0.